When a search reply arrives, the network callback writes the parsed result straight into the fragment's shared itemData field and then tells the handler to refresh the grid. Replies that land close together can overwrite each other before the handler runs. The result is a grid showing the wrong or a mismatched result set. Each refresh should render exactly the data parsed for the reply that triggered it.

Right now the getRange callback assigns the output of ParserTelegram.parseSearchV2 to itemData on the network thread. It then posts an empty HANDLER_CALL_BACK_DATA message, and the handler reads itemData on its own thread. The field is shared state with no ordering between the two threads. A second reply can replace itemData before the handler handles the first message, so two refreshes may show the same data or skip one. The handler may also read a half-published reference. The null check that creates an empty SearchData does nothing useful, because the parse result replaces it anyway.

I'll keep the parse result in a local variable and pass it along as the message's obj through handler.obtainMessage(...).sendToTarget(). The handler then sets itemData from msg.obj before its existing null and stk checks. That way itemData is only written on the handler's thread, in message order. I'm not adding locking or volatile, because the handler already serialises the updates and the comments say the adapter is only touched there. Other reads of itemData still need a look to confirm they happen on the handler's thread. A test should send two replies quickly and check that each refresh renders its own payload. It should also check that a null parse result leaves the no-data path working.